Opening the chats screen from a deeplink whose numeric parameter is malformed (for example, a non-numeric value where a Long or Double is expected) crashes the app. Such values should instead be treated as absent, the same way malformed Int and Float parameters already are, so bad links degrade gracefully rather than crashing.

In ChatsActivity, two places map deeplinkParams onto parameters by checking each parameter's type. String values pass straight through. Int and Float are parsed with toIntOrNull and toFloatOrNull, so garbage becomes null. But Double and Long use toDouble and toLong, which throw NumberFormatException on unparseable input. A link carrying something like "abc" for a Long parameter therefore takes down the activity, while the same mistake in an Int parameter is silently ignored. The inconsistency is the whole bug.

The fix is to switch both branches, in both blocks, to toDoubleOrNull and toLongOrNull. That keeps the existing null-for-bad-input convention and leaves the other branches untouched. Wrapping the resolution in try/catch would also stop the crash, but it is clumsier and could hide other failures. Since the two blocks are near-identical, both need the same edit. A test should feed a non-numeric string for a Long and a Double parameter and check that the value resolves to null without throwing. Another case should confirm that valid numbers still parse. How the caller handles null for a parameter still needs a look, in case it does not tolerate null.